The tournament dialog has only four place rows, but it assumes the payout list and the player notifications always fit. If a tournament pays more than four places or has more than four players to list, the dialog tries to fill rows that don't exist. Extra entries should simply not be shown.

The prize loop in TournamentDialog walks every entry of prizes, which is parsed from the payout string, and puts entry x into place row x+1. It formats the amount through formatMicros and prize_format and shows the label as is. The notifications loop likewise keeps going until notifications runs out, advancing viewIndex as it fills player rows. The layout has only four rows, so a fifth payout or a fifth player points past them. I could grow the layout or look views up dynamically, but the four-row design is fixed. Capping both loops at four is the smallest change that matches what is on screen.

The prize loop stops at x<4. The player loop stops at viewIndex<4 rather than idx<4, because some notifications may not use a row. Winner detection only considers players seen before the cap. A test should use five or more payouts and players and check that four rows fill without errors.